Every document class that takes its type definition from a define factory (risk links, event-tree links, reliability links, fault-tree gates, risk states and others) repeats the same boilerplate: holding the define, returning the data type and base name, forwarding XML ignore rules and format compilation, walking the DAG flags, and writing a law line for the engine. The copies have drifted apart, for example in how they check the flag and guard the source. I want one shared implementation that these classes use, so behaviour stays consistent and new types take less code, with no change to output.

Today DLogLink extends LogLink and implements HasLogTypeDefine and DagVariable itself. Its constructor fetches the define from DLogDefineFactory.getRiskDefine(DATA_TYPE), wraps it in Objects.requireNonNull, stores it in _define and calls create(). It then overrides getDefine, getDataType and getBaseName, forwards writeContentXMLIgnoreProperty to the interface default, and makes compilFormat call both the LogLink version and the HasLogTypeDefine version. ELogLink, RLogLink and LogGate carry the same block almost word for word. LogGate also forwards writeExternalXML, and DLogState does the same on top of Logical.

The real problem is drift between the copies. DLogLink and ELogLink guard flagging with `if (!incFlagBin(flag)) return;`, while RLogLink and LogGate first test matchFlag and then call incFlagBin. DLogLink and ELogLink only go on to the source when it is an instanceof DagVariable. RLogLink checks for null and calls getSrc().flagDAGChildren directly. The law output also appears twice: build a StringBuilder, call law.getManager().writeForEngine, then append `law <name> <text>;` to lawsWriter.

I plan to move the define handling into base classes: LogLinkWithDefine for links, LogNodeWithDefine for nodes, and LogDataWithDefine for plain Logical data. They offer two constructors, one taking a ready define and one taking (DATA_TYPE, MNG_TYPE). DLogLink uses the first, because its define comes from getRiskDefine and not from HasLogTypeDefine.getDefine. Flagging goes into LogNodeUtils.flagDagVariable(this, flag, incr, opts, children), and a link passes Collections.singletonList(getSrc()). Law writing goes into BooleanManagerUtils.printLaw. I considered a default method on DagVariable, but the classes inherit from different hierarchies, and the XML and compilFormat forwarding needs a superclass to settle the conflict between the two parents. So base classes plus static helpers fit better.

There are edge cases. The base constructor taking a define has to keep the non-null check and call create() after storing the define; I still need to confirm that. getSrc() can be null, and a singleton list will then hold null. flagDagVariable has to skip null and non-DagVariable entries, which is how the current code behaves. The two flag-guard styles have to agree. I need to check that incFlagBin returning false matches matchFlag being true, or the helper may visit nodes twice or skip them. The current code passes `true` to flagDataUsedByDagVariable no matter what incr is, and the helper has to keep that. DLogLink calls printLaw without a null check on getLawProperty("Law"), just as it does now when hasProba is true. ELogLink keeps its own check on law == null.

Other work follows from this. I need to write the three base classes and the two helpers. ELogLink, RLogLink, LogGate and DLogState move to the base classes, and I trim the imports that are no longer used (FormatLogsCompiler, HasLogTypeDefine, LogTypeDefine, Objects, IndentWriter). I should also look for other HasLogTypeDefine implementers that can move the same way. Any class that still overrides getDataType or getBaseName needs checking, so that the base versions give the same values.

Tests should fix the current behaviour in place. The engine formula and law text for a DLogLink with Proba must match byte for byte, and an ELogLink with SpecificLaw must print the same. Flagging a fault-tree gate and a link with no source should mark the same nodes and throw nothing, and a second pass must stop at nodes already flagged. XML round-trips and format compilation for each converted type should give the same files as before.